When the host process receives a track message that came from its own process, it applies the change a second time. That re-applying calls publish again, which sends another message, so the same change loops and repeats. The host should apply only changes made by other processes, and still tell the other processes to reload.

At present dispatchTrack reads the bundle, looks up an EventUploader by the string under STRINGS[12], and calls invoke on it with the values under STRINGS[14] and STRINGS[13] whenever an uploader is found. After that it always calls ApptimizeService.relay. A change made in the host process itself has already been applied locally. Invoking it again goes back through publish, which probably produces another track message that reaches dispatchTrack, and so the cycle repeats. The bundle already carries the sender's pid under STRINGS[11]. My fix is to skip invoke when that pid equals android.os.Process.myPid(), and to relay the message either way so the other processes still reload.

I'd rather check the pid here than add a re-entrancy flag in publish, because the pid is already in the message and says exactly where the change came from. I still need to confirm that every sender puts its pid under STRINGS[11]. If a sender leaves it out, getInt returns 0, which never matches a real pid, so the change gets applied as it is today. A test should cover two cases. A message carrying the host's own pid must not call invoke but must still relay. A message carrying another pid must call invoke exactly once.